The photo picker activity and a few neighbouring screens carry small redundancies that linters flag. There are temporary variables returned straight away, a toString() on a value that is already a String, and similar clutter. These should be cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the image-file helper, PhotoPickerActivity builds a temp file with File.createTempFile, stores it in imageF, and returns that local straight away. The local adds nothing, so I can return the call directly. In onActivityResult, the picker's result is read with getStringArrayListExtra("intent_path"), and its first element is already a String, so calling toString() on it before assigning imageUri is a no-op. Neither change affects behaviour. The existing size check on imagesReturned and the interstitial/openAfterAd flow stay exactly as they are.

The related screens get the same kind of cleanup: an unused Intent and an unused Calendar in TatoosActivity, redundant parentheses around fullView, a needless int cast on getDimensionPixelSize in GalleryActivity, and an inlined constant in ViewCreatedImage. Because this is pure refactoring, the only thing tests need to pin down is that existing flows still work. Picking a photo should still set imageUri to the first path, and temp images should still be created in the album directory with the IMG_ prefix and .jpg suffix.